Texture creation in MediaSource only works if a shared EGL context was set before the first create request. If none was set, the dummy context is never built, and texture creation on that path cannot proceed. Texture creation should work either way, sharing a context only when one is given.

In the MSG_CREATE_TEXTURE handler, under textureCreateObj, the dummy context is built once, and only when both dumyCtx is null and mSharedContex is non-null. The comment says setmSharedContex must be called before the first create request. When a caller never sets a shared context, dumyCtx stays null and the later work in this branch probably runs without a current EGL context. I could make a missing context an explicit error, but a standalone context is valid: EGL14.EGL_NO_CONTEXT as the share context simply means no sharing. So I build the dummy context whenever dumyCtx is null and pass mSharedContex.mEGLContext when present, otherwise EGL_NO_CONTEXT.

One edge case: if the shared context is set only after the first create, the dummy context has already been built without sharing, and it is not rebuilt. I'll reword the comment to say so. I still need to check that createDummyScreenEgl accepts EGL_NO_CONTEXT. A test should create a texture with no shared context set and confirm it succeeds. It should also confirm that setting a shared context first still gives a context that shares with it.